The API client is built once, from the "api_base_url" setting in the "settings" preferences, and then reused for the rest of the process. If that setting changes later, for example when a test run points the app at a freshly started backend, the app keeps talking to the old address. The app should always call the backend named by the current setting.

Right now `Interactors.client` is a `by lazy` value. The first read takes `BASE_URL` from the `SETTINGS` preferences, builds a Retrofit `ApiService` wrapped in an `ApiClient`, and keeps it forever. Anything that writes a new URL afterwards has no effect. The Robolectric test base does exactly that: before each test it writes a new server address into that setting. Since `Interactors` is a process-wide object, every test after the first would probably reach a stopped server. I will make the property a getter that reads the setting on each access and caches the last client together with the URL it was built for. When the URL matches, it returns the cached client. When it differs, it builds a new one. I prefer this to adding a reset hook that tests must remember to call, because the rule then applies to any change of the setting.

The getter is `@Synchronized` so concurrent callers don't race on `current`. A missing setting still fails with the same `error`. Each access now costs a preferences read, which is cheap. Callers that kept an older client reference keep using it. A test should change the setting between two reads and check that the second read returns a client for the new address, and that an unchanged setting returns the same instance.